The container panel's field holding the currently focused child is called `selected2`. The name says nothing about what the field holds. It reads as if there were a first "selected" field somewhere, and it sits beside `selectedIndex` with no visible link between the two. Several classes reach into this field directly: the soft menu, the popup-opening code in the command menu item, and the screen's focused-item lookup. Each of them has to guess what it means. Please give the field a name that says it is the focused child, with no change in behaviour.

ContainerPanel tracks focus with two public fields. `selectedIndex` is the position of the focused child in `children`. `selected2` is the component itself. Most paths that change focus write both: adding the first child to an expanded panel, clearing the panel, restoring `savedIndex` during layout, selecting by index, handling a tap through `focusChild`, and the paged selection that draws from `childArray`. `handleAction` and `handleTap` read `selected2` to forward input to the focused child, and to check for an open `CommandMenuItem` popup. So the field is central, and its name gives no hint of that. The "2" suffix means nothing, and the only `selected` on the panel is the boolean flag inherited from UiComponent, not a child it could be set apart from. The class comment even has to explain that `selected2` and `selectedIndex` "track the focused child".

I'll rename it `selectedChild`. That pairs with `selectedIndex` and matches the verbs already in use, such as `focusChild` and `selectChild`. I considered a private field with a getter, but the code outside the panel writes to it as well as reading it. SoftMenu and CommandMenuItem both set `selectedIndex`, call `selectChild(0)`, and then assign the field from `getChild(0)`. Wrapping the field would change the shape of those call sites and invite changes in behaviour, which this task rules out. A straight rename of the public field keeps every access pattern as it is.

Because the field is public, the rename has to reach every reference in one go, or the build breaks. Inside the panel, that means the declaration, every read and write, the class comment, and the comment in the tap handler that says the cast after `focusChild` matches the instanceof check. Outside the panel, SoftMenu's FIRE handling and left-key handling read the field, cast it to `CommandMenuItem`, and call `handleAction` or read `command2` on it. SoftMenu's open path also assigns it. CommandMenuItem's popup-opening code assigns it, and a comment there names it. ScreenCanvas.getFocusedItem returns `rootItem`'s field. Other files probably refer to it too, so I'll search the whole project for `selected2` rather than trust a hand-made list. The word should not survive anywhere, comments included.

Some of these edge cases only look like edge cases, so I'll check that none of them moves. The null checks stay exactly where they are, for example before `select()` in the layout restore and in `handleAction`. The early return in `focusChild` still compares by identity. The paged path still deselects the old child before assigning `childArray[selectedIndex]`. The index `-1` path in the index-based selector still clears both fields together. Nothing about ordering or conditions should shift.

There is no new logic here, so there is nothing new to test. What a test should pin down is that the observable behaviour is unchanged. After adding the first child to an expanded panel, `getFocusedItem` returns that child. Tapping a child in the panel makes it the focused item and leaves `selectedIndex` equal to its position. Opening a soft menu focuses entry 0, and pressing FIRE invokes that entry's command. Clearing the panel makes the focused item null. If these pass before and after the rename, and the project compiles with no remaining references to the old name, the change is done.